The icon and right-hand text column of the pushed-app header are supposed to show a light blue-white background, but it never appears and the view looks see-through. The header should get the intended opaque pale colour so it reads as one solid panel.

Right now PushAppView calls setBackgroundColor(0xf5faff) on both iconView and rightColumn. The comment next to it already points out the problem. setBackgroundColor takes an ARGB int, and this literal has no alpha byte, so the top byte is zero and the colour is fully transparent. The pale tint never renders. The fix is to spell out the alpha as 0xFFF5FAFF for both calls. That keeps the same RGB and makes it opaque. The old comment can then go, since the caveat it explains no longer applies.

I could pull the colour into a shared constant or a resource, but the code builds its views in Java with literals throughout. So a direct literal fix is the smallest consistent change. The same mistake shows up where AppDetailsActivity sets the headerView background, so that call needs the identical correction. I should also search the project for any other six-digit colour literals. A test, or just looking at the screen, should confirm that the background colour of iconView and rightColumn has alpha 0xFF and RGB F5FAFF.